The ad controllers talk to the ad library through types and methods with unclear one-letter names. In the interstitial controller, a single overloaded `a` means three things: destroy the ad, ask whether it is loaded, or show it. The banner controller, its listeners and the splash interstitial listener have the same problem. No one can tell what a call does without tracing it, so ad changes are risky. The controllers should use the library's readable ad and listener API, with no change in behaviour.

In the interstitial controller, the held ad and the value returned by `createAd` use types with unclear names. The ad's methods are all called `a` and differ only by their arguments. `a(context)` tears the ad down in `release`. `a()` is the "already loaded" check in `loadAd`. `a(context, forwarder)` shows the ad in `showAd`. Nothing at a call site shows these are three different operations, and the comment in `loadAd` has to cite `interstitialAd.a()` by that name. The banner controller has the same pattern with `primaryAd`/`secondaryAd`, and the listener classes implement callbacks named `a`, `b` and `c`.

I'll switch to the library's named types. The held ad becomes the library's interstitial ad, and the abstract `createAd` returns a `NativeAdList`. The three `a` calls become `destroy`, `isLoaded` and `show`. I'll update the comment in `loadAd` to match. I'm renaming, not wrapping the old calls in helpers, because a wrapper keeps the unclear layer underneath. The main risk is mapping an overload to the wrong named method, so I'll check each one against its role. The call in `release` must stay the teardown, and the check in `loadAd` must stay the loaded test. All the logic around them stays as it is: the `remove_ads` early return, keeping a loaded ad until `isReloadDue`, stamping `last_interstitial_ad_load_time` at request time, and `showAd` calling `onResult(false)` when there is no ad.

Every subclass that overrides `createAd` now has to return `NativeAdList` with a matching signature. `PauseAdManager` currently names its override `createAdList` and needs renaming, and the interstitial subclasses probably need a look too. The listeners must move to the named callback interfaces, and the event logging must move to the named logger. A test should confirm that `loadAd` skips reloading a loaded ad that is not due, that `release` destroys and clears the ad, and that `showAd` without an ad reports false.